In the random-access model cache deserializer, several local variables and parameters are named as if they hold IDs: cacheId, targetsIDs, targetID. In fact they hold MDFRamcProxy objects obtained from the proxy creator. Anyone reading the lazy relation handling, such as readSingleRelation, readLazyMultiRelation, setLazyFeature and readLazySingleRelation, will likely assume these are identifiers and misread what gets queued. The names should describe what the values are, so the code reads correctly. Behavior, signatures apart from parameter names, and the serialized format must stay exactly as they are.

Today readSingleRelation reads a boolean. If it is true, it reads an xmi id as an int, registers a proxy-resolving task, and fetches an MDFRamcProxy from _proxyCreator.getProxy(xmiId). It then returns that proxy in a variable called cacheId. The lazy paths do the same kind of thing. readLazyMultiRelation stores the result of readMultiRelation in targetsIDs. readLazySingleRelation stores its result in targetID. setLazyFeature takes an Object parameter named targetID and casts it to MDFRamcProxy before queueing it. In each case the value is a proxy, not an ID. The real ID is the int xmiId, so the current names clash with a variable that genuinely is an ID in the same method.

The fix is purely a rename. cacheId becomes proxy, targetsIDs becomes targetsProxy, and targetID becomes targetProxy, both in setLazyFeature's parameter and in readLazySingleRelation's local. I considered also narrowing setLazyFeature's parameter type from Object to MDFRamcProxy to get rid of the cast. But the method carries @Override, so its signature is fixed by the interface and that change would spread to other implementations. Renaming the parameter is local and harmless. Java parameter names are not part of the override contract.

Nothing else needs to change. The null checks, the order of reads from _ois, the call to addProxyResolvingTask and the queueLazy* calls all stay identical. Only the identifiers referring to them differ. I should make sure no references to the old names remain in these methods, or the file won't compile. Other places in the file or in callers that use the same "ID" wording for proxies probably deserve a look later, but I'm keeping this change to the methods named.

Since behavior does not change, no new test is needed. The existing deserialization tests for lazy single and multi relations should still pass. Those tests should confirm that a relation written as absent still yields null and queues nothing, and that a present relation queues the proxy returned by the proxy creator.